The user page's click handler no longer matches the rest of the app. It still calls the old dialog helper package and refers to profile and action buttons that the user page's view binding does not have, so it no longer builds. The user page's clicks should work again against the current layout and dialogs.

Today the handler imports DialogHelper and DialogType from the dialogs package. It forwards id 10 to fragment.binding.profileButton and id 13, plus any unknown id, to fragment.binding.actionButton. The fragment_user binding now has no such fields. The closest matches are ivHead, the avatar image, and tvNikeName, the nickname text, so id 10 should click ivHead and id 13 and the default should click tvNikeName. That mapping is my reading of what the old buttons were, and it probably deserves a check against the layout. The dialog helpers now live in the dialog package as AppDialogs, with DialogType alongside it. The rest stays as it is: id 9 still does nothing, and id 12 still starts LoginActivity.

AppDialogs.showNoticeDialog takes a () -> Unit for onConfirm. I still need to confirm that UserFragmentAction(fragment, 7) satisfies that type, or it has to be adapted the way the phone-login handler now passes a lambda. A test should pin down that id 2 shows the notice and runs action 7 on confirm, that id 9 is a no-op, and that unknown ids click tvNikeName.